The layout-direction value in fieldBounds, and across the codebase, has the opaque type name k03. Nobody reading padding or placement code can tell it means LTR/RTL. It should be the real Compose LayoutDirection type, so the code reads clearly and works with Compose APIs directly.

In fieldBounds, the code reads the current layout direction from the composer via gy0.n and casts it to k03. It then passes that to padding.b to resolve the left-side padding, which m0 converts into left. The cast target is an unclear name. It is the same enum other files compare against k03.Ltr, and its ordinals map to View layout directions. The clear fix is to use androidx.compose.ui.unit.LayoutDirection everywhere instead of keeping a local alias.

This is a type rename only, so it has to land in every user at once. That includes the SizeCalculator interface signature, TextFieldLayout, ScaffoldMeasurePolicy, ComposeNodeBinder and the span-position call. Otherwise casts and comparisons stop compiling. Behaviour in fieldBounds should not change. The padding lookup and density conversion stay the same. A test should pin that left padding resolves differently under Ltr and Rtl for a fixed container size.